The binding registration module needs to refer to app.core's DependencyHolder, but the FeedModel binding must still resolve to exactly the same app.core.PremiumValidator class, remain a CLASS binding, and remain optional. Registration behaviour for every other binding should stay unchanged.

Right now ClassRegistrationModule imports app.core.PremiumValidator by its short name. In the part I'm editing, binding17 is its user: it sets PremiumValidator as the implementation class for FeedModel, with bindingType CLASS and optional true. I need DependencyHolder imported from app.core instead. I'll drop the short-name import of PremiumValidator and write binding17's implementation class as app.core.PremiumValidator in full. It is the same class, so the binding resolves exactly as before. Keeping both imports would be the obvious option. I'm choosing the fully qualified form mainly to keep the import list as I want it. It could also head off a simple-name clash, but I'd have to confirm that.

Before dropping the import, I need to search the whole file for any other short-name use of PremiumValidator. Any I find must be qualified too, or the module won't compile. DependencyHolder must also really live in app.core. A test should check that FeedModel's binding still reports app.core.PremiumValidator, CLASS and optional, and that the full list of bindings is otherwise unchanged.